The editor's command menu and its helper classes have opaque names like ContentDetailEditor$37$6, and fields like sentenceCount don't say they hold a line count. This makes the line-number prompt hard to read and maintain. I want the validator, its owning menu page and the fields it reads to have descriptive names, with unchanged behaviour.

The validator for the "go to line" prompt is called ContentDetailEditor$37$6 and holds a reference to ContentDetailEditor$37, the editor's command menu page. It reads the owner's sentenceCount twice. Once is for the limit text "输入范围1到…". The other is in isValid: empty input gives "内容不能为空", a value that fails to parse keeps "输入不合法", and a parsed value outside 1..sentenceCount gives "航数超过范围". The count is really a line count, and the numbered names say nothing about purpose. Together they make the menu code hard to follow. The fix is renaming: the validator becomes LineNumberValidator, the owner becomes SuperEditMenuPage, and the field becomes lineCount. This also fits the sibling classes, CharNumberValidator, StatisticsItem and OpenFileAction.

Renaming the field on the owner means every reader of sentenceCount has to follow it, including StatisticsItem. Its currentSentence and currentOffset become line and column. The owner's construction site for this validator also needs updating. A test should pin the boundaries unchanged: "0" and lineCount+1 give the range error, "abc" or an out-of-int value gives "输入不合法", empty gives "内容不能为空", and 1 and lineCount pass.